Android API level checks in the notification service and several screens compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 19. A reader has to remember which Android release each number stands for. The intent of each branch is hard to see, and the numbers are easy to get wrong when the code is edited later. These checks should name the Android version they refer to, so they read clearly and match what lint expects. Behaviour must not change: every device should take exactly the same branch as it does today.

In this messaging service, seven places compare `Build.VERSION.SDK_INT > 23`. One is inside `nextNotificationId`, which walks `getActiveNotifications()` and returns one past the highest id it finds. The other six are in the notification-building paths, which set `showingNotifications` from `nextNotificationId()` when the check passes and otherwise leave it at 0. Several of those paths also log the active notification count. The code works, but the literal 23 says nothing by itself. The only hint is a comment saying that `getActiveNotifications` exists from API 23 and that API 23 also keeps id 0 because the check is strictly greater than.

I want each comparison to name the release it means, so I am switching to `Build.VERSION_CODES.M` and keeping the same `>` operator. I considered writing these as `>= Build.VERSION_CODES.N` instead. That is equivalent, since N is the next level after M. However, it would read differently from the existing comment, which explains the choice in terms of 23 and strict greater-than. Keeping `> M` lets the comment stay accurate as written. I also considered moving the check into one shared helper, but the goal here is readability with no change in behaviour, so the checks stay inline.

The boundary that matters is API 23 itself. With `> M`, a device on exactly M still skips `getActiveNotifications` and posts with id 0, just as it does now. API 24 and above still get the next free id. Anything below M is unaffected. I have to make sure I do not accidentally turn any `>` into `>=`, because that would quietly change which id an API 23 device posts with.

The same cleanup applies elsewhere. `SplashActivity` has the same `> 23` test when it picks `mNotificationId`, so it also becomes `> M`. `NotificationHelper.cancelNotifications` returns early on `< 23`, which becomes `< M`. `ProfileEditActivity.pickImage` and the image picker in `AboutActivity` choose between `ACTION_GET_CONTENT` and `ACTION_OPEN_DOCUMENT` with `< 19`, and that becomes `< KITKAT`. Every operator stays as it is. Tests should fix the boundaries in place. Under a simulated SDK of 23, the notification id should stay 0. Under 24, it should come from `nextNotificationId`. Under 22, cancelling should be a no-op. Under 18 and 19, the picker should choose `ACTION_GET_CONTENT` and `ACTION_OPEN_DOCUMENT` respectively. Something like Robolectric's SDK configuration would probably be the practical way to run those checks.